In the connectivity probe alarm test, the code that reads back connectivity reports from the Clearcut log files is locked inside a private helper. That helper asserts that the device was connected, returns only the first report's probe result, and fails if nothing was logged. Other tests, such as an app-level test that starts the Bridge VPN and runs background work, need to check which connectivity reports were logged, or that none were. They cannot reuse this code. The reading of logged reports should be shareable. It should report "nothing logged" as an empty result rather than a failure, and the existing alarm test should keep checking what it checks today.

Today `runAlarm` delivers the alarm and then reads the "clearcut" directory under the app's files dir. It asserts that the directory listing is non-null, then base64-decodes the second space-separated field of each line into a `LogEventProto` and tries to parse the payload as a `ConnectivityEvent`. On the first event that carries a `connectivityReport`, it asserts `before.connected` and returns `probe`. If no report turns up, it throws "no connectivity report logged". Parsing, checking and choosing a report are all mixed together, so another test can only get at the data by copying this loop.

I'll move the parsing into a public static method that takes a `Context` and returns every logged `ConnectivityReport` in file and line order. A missing directory, where `listFiles()` returns null, becomes an empty array, so "no logs at all" and "logs with no reports" both give an empty list. That lets a caller assert absence. Payloads that fail with `InvalidProtocolException` are still skipped as other kinds of events. `runAlarm` then makes the assertions itself: the list must be non-empty, with the message "no connectivity report logged", and the first report must have `before.connected`, whose probe it returns. Its behaviour stays the same, except that a missing directory now fails on the emptiness message and not on a separate "no event logged" message. The static method needs the `ConnectivityReport` import and `ArrayList`/`List`.

I prefer returning the full list over a "first probe" helper. Other callers probably want counts or want to inspect later reports, and putting the `connected` assertion inside the helper would impose this alarm's expectation on them. The other test file imports this test class, and that is likely where the method gets used. Order matters when taking `get(0)`, and it follows `listFiles()` order as before. The existing alarm tests should keep passing unchanged.